On the wait-for-call screen, each time the activity resumes (after rotating, switching apps, or the screen turning off and back on), another dial-back request is queued. The user can get several call-back requests for one attempt. The screen should send exactly one dial-back request, 4000 ms after it becomes visible. If the user leaves before then, nothing should fire in the background.

Right now onResume creates a fresh Handler and posts a Runnable that calls callService.requestDialBack after 4000 ms. Nothing cancels it, and nothing records that the request already went out. So every pause/resume cycle stacks another delayed request. Requests pending from earlier resumes still fire, even while the activity is paused or after it is gone. The existing comment even admits that each resume posts another request.

I'll keep a single Handler as a field, plus a dialBackRequested flag. The flag is set inside the Runnable just before requestDialBack runs. onResume posts only while the flag is false, and a new onPause calls removeCallbacksAndMessages(null), so an unsent request is dropped and posted again on the next resume. I'm not just removing callbacks without the flag, because a request that was already sent would be sent again on the next resume.

I'm also not setting the flag at post time, because a pause before 4000 ms would then leave no request at all. The flag is a plain field, so it doesn't survive recreation on rotation. That probably needs a separate look.

Tests should cover several quick resume/pause cycles leading to one call, a pause before 4000 ms leading to no call, and a resume after the send leading to no second call.